The app-upgrade dialog has three problems. The list of updated app names can come out with a stray trailing "、" separator. The result callback never fires when the word list comes back empty, so callers wait forever. An app whose entry URI has no appName query parameter shows a blank name. Names should be joined cleanly, callers should always get a result, and a name should always be displayed.

Right now the name-joining loop decides whether to append "、" by checking whether the bean index k is the last one in beans. That index says nothing about whether another name will actually be appended. Names already in the string are skipped, and some beans may never match a word item. So the string can end with a dangling separator. I'll switch to prefixing the separator whenever names is already non-empty. That is correct no matter the order or how many entries get skipped. The existing names.contains check still handles duplicates.

In the fetch callback, onSuccessOnUiThread returns early when wordAllLists is null or empty and never notifies resultCallback. I'll call resultCallback with an empty ArrayList of UpdateProgramBean before returning, guarded by a null check, so callers get a definite "nothing to update". Whether callers handle an empty list correctly still needs a look. getDisplayAppName returns uri.getQueryParameter("appName") whenever the entry is set, even if that value is null or empty. I'll return it only when it is non-empty and otherwise fall back to bean.getAppName(). Tests should cover joining with skipped or duplicate names, the callback firing on an empty list, and an entry with no appName parameter.